After a successful login, screens that are already open, such as the tabs of the home screen, keep showing logged-out or stale content until they are reopened. Each of them should refresh for the newly logged-in user as soon as login succeeds.

In ActivityLogin's success handler, the code first checks the response and calls loginFailed if it is unusable. Otherwise it branches on whether the intent has the "type" extra. With that extra it starts ActivityHome, which is the startup flow from InitActivity. Without it, it probably just finishes and returns to the screen that opened it. In that second case nothing tells the screens still alive underneath that the user changed. I would rather not have the login screen reach into the home tabs directly or pass result codes through every caller. The project already pulls in EventBus, so I will post a small event carrying a "from" source value right after the failure check and before the branch. That way both the startup and in-app paths send it. Tabs that want to refresh still need to register and subscribe; each of those needs a look.

The event class goes in the base bean package so other modules can see it. A test should pin down that a login opened without "type" finishes the activity and starts nothing new. A subscription check could come later, once the tabs listen.